ContractRequestHandler no longer builds against the reworked app context and market data APIs. The InvestmentModelContext entry point is gone, contracts are now looked up through a dedicated contracts accessor, and the subscription service exposes a subscribe-style call with its own indicative-contract listener in place of the old request-with-purpose call. The handler must be moved onto these APIs and must keep its behaviour: every pending contract is finished, whether market data succeeds or fails.

Right now onContract casts the contract to ExchangeInfo before calling Contract2.isUnresolved. It then fetches the SubscriptionService through InvestmentModelContext.getAppContext(). If canRequest allows it, the handler calls request with the MARKET_DATA purpose and an anonymous DataCallback, whose onContract and onError both call finish. onError looks up the contract with getAppContext().getContract(conid). The new surface is InvestmentModel.getAppContext(), getContracts().getContract(conid), canSubscribe and subscribe. Other call sites were migrated the same way, for example the registry lookups in ModelCurrencyCallback. So this is a port, not a redesign. I also drop the ExchangeInfo cast, since isUnresolved takes the contract directly now.

The listener is the part that needs care. I switch to an IndicativeContractListener, so I need its import. Success finishes with the contract the listener receives. Error must still finish with the original contract so the pending set keeps draining; the existing comment says why. The purpose argument goes away with the new signature, and the IndicativeDataPurpose import is probably unused now, which needs a look. A test should check three things. A subscribable contract finishes once on success and once on error, with the original contract in the error case. A contract that can't be subscribed still finishes. The top-level onError still resubscribes the looked-up contract and clears pending.